When a room owner saves a new title or notice from the room's edit screen, the saved profile reaches storage, but nothing checks that the room that is still open shows it. The open room should show the new title in its header, and its current room state should carry the new notice, as soon as the save completes. The owner should not have to leave and re-enter the room to see the change. The same expectation applies to a mic-layout switch, which the open room should lay out right away. A test should hold this behaviour in place.

The edit-screen test currently extends EnteredRoomTest. It opens the room with a local `RoomMainActivityApple screen = enter(room.getUid())`, taps "edit_ed" in the more panel, and drives RoomEditActivityWatermelon from the started intent. Its assertions check the stored room map, for example that `roomNotice` is "No spamplease". That shows the save reaches storage. It says nothing about the room screen still open behind the edit activity. The gap that matters to owners is that the open room keeps its old title and notice until it is re-entered.

The room learns about profile changes by being told, through what I understand to be a ChatRoomInfoUpdated notification over the chat connection. An entered room with no connected chat session never receives that message, so a test built on EnteredRoomTest cannot observe the refresh. I am switching the base class to ConnectedRoomTest. In the new test I sign in with `unnamed.ImTestSupport.signInConnected` and bring the mic handler online through `MicActionHandlerTest.online()` before entering. I could instead poll the stored room and push the values into the screen by hand, but that would test my test code rather than the notification path, so I am not doing that.

The new test needs the screen after the save, so `screen` becomes a field set inside `openEdit`. The room must be savable, and the existing tests cover that a room without a cover cannot be saved, so I put "cover.png" into the stored room's avatar first. The test then types "After" and "Be kind" and clicks `moreSettingItem`. It waits until `RoomChatState.getInstance().currentRoom.title` is "After" and asserts that `getRoomNotice()` returns "Be kind". Last, it waits for the header's `nick` text, read through `CountdownGameDialogTest.page(screen)`, to read "After". Waiting rather than asserting at once allows for the message arriving asynchronously.

WheatPositionActivityBananaTest gets the same treatment. It also moves to ConnectedRoomTest with the same sign-in and online steps. It asserts that `mic_item_11` is absent before the switch. After the switch it asserts that the stored `micType` is "3" and then uses `runFrames` until that seat view appears. Probably the room-side handler for the update message needs to change as well, so that it refreshes the title, notice and seat layout.